The codec option setup in the native video encoder uses a terse, meaningless local name (lst) for the list of codec options, which makes the code harder to read. It should use a descriptive name so the intent is clear. Behavior must stay exactly the same.

Right now the encoder init reads the codec options from AppSettings into a local called lst. It sizes the names and values arrays from that list, copies each entry's name and value across, and then passes both arrays to initEncoder. The logic is fine. The name just says nothing about what the list holds. This is part of a wider naming cleanup: similar vague locals such as arr2, r, mapToTouchAction and the misspelled heigth are getting meaningful names elsewhere.

I'll rename lst to options everywhere it is used in this block. That covers both array allocations, the loop bound and the two get calls. I could restructure the loop into a for-each with an index, but that goes beyond a rename and risks a subtle change, so I'll keep the indexed loop. The name options doesn't shadow anything in the lines I can see, though I'll check the rest of the method. The initEncoder arguments stay the same. A test only needs to confirm that initEncoder still receives names and values in matching order and length, including when the list is empty.